The attachment test that saves "note.txt" twice is flaky. It stops waiting once the second file appears on disk, so the second "saved" notification can land in the next test's notification manager. The test should finish only after that notification has been posted.

Right now the second tap on "note.txt" waits only until "note (1).txt" exists in downloads. Then it checks that there is one notification. The file gets written before the done notification is posted. That means the test can end while the IO thread is still about to post. The late notification then shows up in whatever notification manager the next test sees and breaks its counts. I also can't be sure the "one notification" assertion is even looking at the updated notification rather than the first one.

So I'll wait on the observable end of the work instead: `notification(done)` must be non-null and its EXTRA_TEXT must read "note (1).txt". Once that holds, the file has to be there, and I'll also assert its contents are "note contents" so the copy is checked. The existing check of `notifications().size()` equal to 1 stays, and it still pins down that the second save replaces the notification instead of adding one.